Several near-identical wrapper classes in the util package each wrap the same "shop-transaction" work handed to CoreAppUpdateBusinessWork.track. The order-audit request path uses one of them. All such call sites should share one wrapper, so transaction tracking behaves the same everywhere and lives in one place.

Right now OrderAuditRequestTask builds its tracked block with ADManagerUtilTransactionTask(database, requestToken, validate, transactionBody, 1), labelled "shop-transaction token=… database=…". Other call sites do the same job through differently named classes: ADManagerUtilTokenLambda, ADManagerUtilCallback and ADManagerUtilLambda. All take a database, a token, a pre-step and a body, and some also take a kind. I am moving everyone onto ADManagerUtilLambda10, whose parameters are database, token, beforeTransaction, block and kind. Here that means validate fills beforeTransaction, transactionBody fills block, and kind stays 1. The import is the only other thing I touch. I am not adding a new wrapper here because that would keep the duplication going.

The argument order matters. Swapping validate and transactionBody would compile fine and quietly run the body first. The syncOrderAuditStatusDetail call site used the four-argument form, so it now has to pass kind 1 explicitly. The GoodsInventoryReportRepositoryLambda call site uses named arguments, so its names have to change to the new ones, including renaming track's key argument to context. Once no callers remain, ADManagerUtilTransactionTask can probably go, but that still needs a look.

A test should check three things: track receives the same label for a given token and database, validate runs before transactionBody, and both run against the same database and token.